After signing out from the main screen's menu, the app can show the user as signed in again. This happens on a later refresh, such as pressing back or rebuilding the menu. Signing out should stick until the user signs in again, whether they signed in by email or with Google.

In the sign-out handler of MainActivity, the current code checks loginStatus. For GOOGLE it calls googleSignInUtil.googleSignOut(), and for EMAIL it calls logoutUser() on the login session. In both cases it then calls updateUI(null), and the existing comment says that loginStatus is deliberately left unchanged. That is fine for the immediate redraw, because updateUI(null) shows the same items as LOGGED_OUT. But loginStatus still says EMAIL or GOOGLE. Anything that later rebuilds the menu or refreshes the UI from loginStatus, such as a back press or a menu rebuild, probably takes the signed-in path and shows the account again.

The simplest fix is to set loginStatus to LOGGED_OUT after the sign-out branches, so that later refreshes read the true state. I would rather do that than patch each refresh path to double-check the session. If the user was already logged out, the assignment does no harm. The profile fragment popping that follows stays as it is. I will update the comment to match. A Robolectric test should sign in, sign out, trigger a menu rebuild or back press, and check that the sign-in item is visible while the profile and sign-out items are hidden.